When the user opens the offerwall from the Spotlight screen's free-coins chooser, earns coins, and closes it, the coins shown on the screen stay stale. The screen should pick up the new balance as soon as the offerwall is dismissed, like the fragment's own offerwall already does. Otherwise users think their earned coins were lost.

Right now SpotlightActivity builds its own "Offerwall" TJPlacement with a bare TapjoyListener. It stores it both in offerwallPlacement and in TapjoyListener.placements[0], so Tapjoy's connect requests content for it, and showRewardOffer shows that one. SpotlightFragment builds a second "Offerwall" placement whose listener overrides onContentDismiss to refresh the coins. The chooser path goes through the activity's placement, whose listener does nothing on dismiss, so the coins never refresh.

I could copy the fragment's dismiss handling into the activity. That would duplicate the refresh logic, and the activity doesn't own the coins view or the profile id the fragment captures. Instead I'll have one placement. The fragment assigns its placement into TapjoyListener.placements[0], the slot connect fills. The activity drops its own TJPlacement and field, connects with a plain new TapjoyListener(), and showRewardOffer reads placements[0] and shows it when isContentReady(). The unused TJPlacement import goes too. The fragment is added in onCreate, and on recreation the fragment manager restores it, so placements[0] should be set before any tap. Still, an early showRewardOffer would now meet whatever that slot holds, so I want to check the ordering. The test should dismiss placements[0] through its listener, drain the database work, and assert the coins title updates to "25 coins".